The schema info cache casts each warning message to ServerMessage before turning it into an ApplicationError. The cast is noisy, and it hides whether the warning-message list is actually typed. Messages taken from ignorable and unignorable schema warnings should go straight into ApplicationError, so the error path stays type-checked by the compiler and not by a runtime cast.

Both catch paths in AbstractSchemaInfoCache take the first entry of e.getWarningMessages() and pass it to new ApplicationError. One path is the unrecoverable ignorable warning, the other is reporting the first warning as an error. Each path casts that entry to ServerMessage first. The cast is only needed because getWarningMessages probably returns a raw or loosely typed list. If the list's element type is a ServerMessage or a type ApplicationError already accepts, the cast adds nothing and could only fail at runtime.

The fix belongs at the source: the warning classes should declare getWarningMessages with a proper generic element type. This is better than keeping the casts or adding an instanceof check here. Once that is in place, both call sites drop the cast, and the ServerMessage import becomes unused and goes. I still need to check the getWarningMessages signature on IgnorableSchemaWarning and the other warning type, and the ApplicationError constructor overloads, so that overload resolution picks the same constructor as before. Behaviour stays the same: only the first message is used, and an empty list still fails at get(0). A test should confirm that the thrown ApplicationError carries the first warning message.